Turning PDF pages quickly goes wrong. If I fling up a second time while the previous page is still sliding in, the pages pile up: after everything settles there can be more than one page image stacked in the view, and the one on top may not be the page I turned to. Two fast flings on a three-page song should leave exactly one image on screen, and it should be the third page. This matters because people turn pages quickly while playing.

When the page changes, the current `imageView` is animated off screen. Its end listener calls `containerView.removeView(imageView)`, and that reads the field when the animation ends, not when the slide starts. A new `ZoomImageView` `im` is added and slides in from the other side. `imageView` is only set to `im` in the slide-in's `onAnimationEnd`. So if a second fling arrives during the slide, `imageView` still points at the outgoing view. The second turn animates and removes that view again. The incoming first page is never treated as the current view and is never removed, which explains the leftover image and the wrong page on top.

I'll fix it in two places. First, I capture the outgoing view in a final local, `oldView`, and use it for the slide-out and the removal. That way each listener removes exactly the view it animated, whatever the field holds by then. Second, I assign `imageView = im` as soon as the new view is added, not when its slide ends, so a fling mid-slide acts on the page being shown. Showing `drawingOverlayView` and bringing it to the front stays in the slide-in end listener. Calling `animate()` again on a view that is still sliding probably replaces its listener, so the overlay step for an interrupted slide may be skipped. The later slide's listener should still run it, but I want to check that.

The test should fling up twice on a three-page PDF without idling in between, then let the animations finish. It should assert that the container holds exactly one `ZoomImageView` and that its bitmap has the third page's aspect ratio.